In the Site View validation tree, the site row does not get a Communication Status that sums up its LANs. The site row should show Fail when no LAN answers, Success when every LAN succeeds, and Warning otherwise. It should keep its current value while any LAN is still pending.

ValidateRules already builds a contact summary for a primelan parent from its children. Nothing does the same one level up, for the site node over its LANs. The controller's "Update" step probably needs this: after it refreshes a LAN summary, it has to recompute the site summary. I'll add a protected method, contactSiteSummary. It takes the site ObjectNode and the vector of LAN status strings, and it sets "Communication Status" through setValue.

On edge cases: if any value starts with "Pending...", I return the node untouched so a half-finished result isn't shown. Values starting with "Fail" count as failures, and only an exact "Success" counts as success. An empty vector would give Fail, since 0 equals 0. Callers probably never pass one, but that still needs a look. Tests should check all-fail, all-success, a mix giving Warning, and pending leaving the value unchanged.